The AppModule provider factories (app Context, Resources, CabBaseUrl, Toaster, app version name and code, app names, Android version) depend on unclearly named helper types instead of Dagger's own runtime classes. They should use the standard Dagger factory interface and null check, so the graph builds against the real library and stays readable.

Each AppModule factory implements `y5.a_2` and passes its module result through `i5.Preconditions.e`. From the comments, `e` is the non-null guard for provided values, and `a_2` is the factory contract. Neither name says what it is, so it is hard to be sure these classes fit the component. My fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in each static provide method. Writing a local wrapper that keeps the short names would only hide the same thing again. `Factory` stays raw, as `a_2` was, so the signatures of `get` and the constructors keep their shape.

The same edit applies to every sibling factory in the package and probably to further module factories, and I still need to check the component that consumes them. The unchanged comments still mention `Preconditions.e` and need a look. A test should show that a null from the module throws at provide time, and that a non-null value comes back as the same instance.